The role description text in the signup role item view is bound as a plain TextView, and its field carries a misspelled, role-password-specific name. The view should use the Material text component so it picks up Material theming, and the field name should be clear and correctly spelled.

Right now the ButterKnife binding for RoleTextItemView looks up R.id.role_password_description_tv and casts it to TextView. It stores it in rolePasswordDescritpionTv, and unbind nulls the same field. The name is misspelled, and it ties a generic description label to the password role. The cast is to the platform TextView, while the rest of the screen probably moves to Material components. I want to bind the same id as a MaterialTextView and rename the field to descriptionTextView. I keep the view id so the layout reference does not churn.

Because findRequiredViewAsType casts, the layout element for role_password_description_tv has to become a MaterialTextView. If it doesn't, binding throws at runtime. The field declaration in RoleTextItemView and every use of the old name need updating too. A simple inflation test should confirm the view binds and the description text is set.